Two field names in the splash editing code say the wrong thing. On SplashView, the public "fitScale" field is not the scale that fits the photo to the view; it is the user's pinch zoom applied on top of that fit. So the code that sizes the brush and resets the view reads as if it uses the fit. In SplashFragment, the field called "splashView" holds a SquareView, not a SplashView. Both should get names that say what they hold, with comments and tests kept in step. Nothing the user sees should change.

In SplashView, fitToScreen fits the photo to the view and centres it, and updateScale builds the matrix from baseScale times fitScale. A two-finger pinch multiplies fitScale by the span ratio. So baseScale is the real fit, and fitScale is only the zoom over it, as the class comment already admits ("fitScale is the zoom over the fit"). SplashActivity reads it as a zoom too. It divides progress + 10 by it to get brushSize, so that the brush stays a fixed size on screen whatever the zoom. The reset paths force it to 1.0 before calling fitToScreen and updateScale. The name points a reader at the wrong quantity, so I'll rename the field to zoomScale everywhere it is used.

I could keep the name and add more comments, but the comments already say it and the name still contradicts them. I could also make the field private behind a setter, but SplashActivity writes to it directly in several places and that would change structure, not just meaning. A straight rename is the smallest fix and changes no behaviour. In SplashActivity that means the seek-bar comment (progress 40 at zoom 2 gives 25), the reset branch, the fit button, onProgressChanged for the size bar, and the later reset block. In SplashView it means the declaration, the class and fitToScreen comments, updateScale, and the pinch branch of the touch handler.

The second confusing name is in SplashFragment. Its public field splashView is typed SquareView, which is easy to mix up with the SplashView class above. I'll rename it to squareView. Every use in onCreateView and the click handlers needs updating: setImageBitmap, addSticker, the refresh and layer calls, setTouchMode, and getBitmap in the callback. SplashFragmentTest reads the field directly, so it has to follow. The layout id R.id.splash_view is a resource name, not the field, so it stays as it is.

This is a rename only, so the checks are about behaviour staying the same. The fragment test should still find the view through the renamed field and drive its touch gesture as before. A test for the activity could pin the brush-size formula: size progress 40 with zoomScale 2 gives a brushSize of 25. It could also check that the fit button leaves zoomScale at 1.0. I still need to search the project for anything else that reads either old name, such as other tests or helper classes.